When a user's IP country is empty or unrecognised, registration still treats their country as supported (it falls back to Sweden), but the default market comes out as that empty or unknown raw string. The default market should always be a valid, lowercased country ISO.

In `handleAction` for `ScreenLoaded`, I lowercase `user.ip.country` into `deviceCountry`. I then resolve it to `fallbackCountry`, which becomes Sweden when the ISO is unknown or empty. The availability check runs against `fallbackCountry`, but the supported branch returns `deviceCountry`. So an empty or unrecognised IP country passes the check through the Sweden fallback, and the default market is still the empty or bogus string. The check and the value it guards disagree.

I'll return `fallbackCountry.iso.lowercase(Locale.ROOT)` instead. That keeps the lowercasing the 3PA list match relies on, and `Locale.ROOT` avoids locale-specific case rules. I'll update the comment to say the resolved ISO is used, and I need to make sure `Locale` is imported. The US and null branches stay as they are.

A test should cover an empty IP country and check that the default market is Sweden's ISO, lowercased. A second test should give a supported country in upper case and check that its lowercased ISO comes through.